Three rewards tests in StartTest each repeat the same ritual to stub the rewards service. They pull the registry, cast provider173's instance to GemRewardsServiceInterface, wrap it in a delegating object, and then reflectively overwrite provider173 with a provider that returns the wrapper. That copied boilerplate buries what each test is actually about, and it spreads the unclear provider173 field name across the file. I want each test to state only how its rewards service differs from the real one. The tests' behaviour and assertions should stay exactly as they are.

Right now rewardsDeeplinkOpensTheRewardsWithItsCodeUnderSettings, disabledRewardsTellTheirReason and aRedeemedRewardShowsThePointsLeft each do the same setup. They fetch app().registry() and read provider173.get() as the real GemRewardsServiceInterface. They build an object that delegates to it and overrides one or two methods. Finally they use ServiceRegistry::class.java.getField("provider173") with isAccessible set to plant a dagger.internal.Provider returning that object. The only part that varies is the overrides. The real service answers from the network only, so in these tests it has to be swapped out. The reason for the swap belongs in one place, not three.

I'll pull the lookup and the reflective write into a private helper in StartTest that takes a function from the real service to the replacement. Each test then passes a lambda that receives `real` and returns its delegating object. I prefer a wrapping function over passing a finished service, because every replacement delegates to the real instance, and the helper is the natural owner of fetching it. The lambda runs inside the helper, after the real one is read and before the provider is replaced, so the ordering stays the same as today. The field name provider173 and the Provider cast also end up in exactly one spot, which is useful if that generated field ever gets renumbered.

The captured state keeps working. `used` in the deeplink test and `points` and `option` in the redemption test are declared before the call, and the anonymous objects inside the lambda still close over them. Because `points` is a var captured by the object, the redeem override still mutates the same variable that refresh reads.

One thing does have to change. The deeplink test later reads the current wallet id through its local `registry` variable, which no longer exists. I'll read it with app().registry().walletService.get() cast to BrireRiaService. The result should be the same registry instance, and therefore the same wallet id that useReferralCode receives. Nothing else in those tests touched the local registry.

The replacement still has to happen before start() launches the activity, since the screens resolve the rewards service through the registry. Each test keeps that order: import the wallet, replace rewards, then start. The other test class is getting a similar cleanup, with its repeated watch-wallet and stored-position setup folded into one helper. This is the same kind of tidy-up, with no behaviour change intended.

For verification, the existing assertions are the pin. The deeplink test must still land on RewardsRoute("GEM123"), show 120 after confirming, and record exactly "$walletId GEM123" in `used`. The disabled test must still show C0DE and its reason. The redemption test must still go from 1234 to 234. If any of these fail after the refactor, the helper is probably not installing the wrapper before the activity reads the provider.